The document screen instrumentation tests have fallen behind the app. The case documents route now takes the client's name through a parameter called clientName rather than screenTitle, so the existing call no longer matches. The offline speech download label is not reliably found in the merged semantics tree after the speech package is deleted. The hub tests can also end up with two attempts to create the default office workspace, now that workspace setup is no longer serialized. The suite should compile, pass reliably, and keep covering the hub, search, case documents and speech flows.

Today the case documents test builds CaseDocumentsRoute with a trailing named argument, screenTitle, set to the client's name "ژاله کاظمی". The route now expects that value as clientName, so I rename the argument and leave the rest of the call as it is: the case id, the "۱۴۰۳/۱۲" period, the empty callbacks, the opened-document collector and vm::deleteDocument. The test still waits for two visible documents and looks for "اظهارنامه تخلیه", so its checks stay the same.

In the speech package test, the flow taps "حذف بسته گفتار و آزادسازی فضا", confirms with "حذف شود", and waits until the model file is gone. It then asserts that "دانلود و فعال‌سازی گفتار آفلاین" exists. That text probably sits inside a clickable container that merges its children's semantics, so a lookup on the merged tree may not match it as a standalone node. I pass useUnmergedTree = true on that assertion only. The deletion steps already work, and I don't want to change how they match.

The hub helper is the part that needs the most care. CollaborationRepository.ensureDefaultWorkspace used to run under a file-level Mutex, which let concurrent callers take turns. That lock is going away, so the function now does a plain find-then-insert for the workspace and its owner. DocumentsHubViewModel starts two observers, and each of them probably calls into that setup. Run side by side on a fresh database, both could see no workspace and both could insert one. In the test I call ensureDefaultWorkspace once through the locator's collaborationRepository, inside runBlocking, before constructing the view model. Both observers then find the existing workspace and owner. I also expand the KDoc to explain why this happens first. Putting a lock or retry back into the test would only hide the issue. Whether production callers need an equivalent guard is something I still need to check separately.

I'm also adding imports for the navigation pieces, the attachment and extraction job entities, ApprovedExtractionApplyReviewRoute and the two extraction view models. Those are probably for extraction-review tests elsewhere in this file, and they must line up with the current signatures. The hub tests should pin down that setup ends with exactly one workspace and one owner. The case documents test should confirm the client name renders and that opening and deleting still reach their callbacks.